Every presenter builds its request with a full endpoint address typed inline, hosts and ports included. The insurance detail presenter alone has three of these: product detail, product article and insurance apply. The copies have already drifted apart. The same product-article path is written with a different host in the detail presenter than in the statement presenter. Switching environments or moving a service means hunting through many files. I want every presenter to take its endpoint addresses from one shared place, so each endpoint is defined exactly once and all callers agree on it.

Today `InsuranceDetailPresenter` passes literal URL strings to `NoHttp.createStringRequest`. It does this for the product detail request, the statement/article request and `insuranceApply`. The same pattern repeats across the insurance, mine and message presenters. The literals point at several different hosts and ports. The product article path shows why this is a problem: it appears in both this presenter and `InsuranceStatementPresenter`, with different hosts. Nothing keeps the two in step, so which server answers depends on which screen asks.

I'll reference named fields on a shared `ApiUrls` class in `app.common`: `publicProductDetailUrl`, `publicProductArticleUrl` and `insApplyUrl` here, and the matching fields in the other presenters. I prefer this to a base-URL constant joined with path fragments in each presenter. The services don't share one host, so a single base would only mislead. A field per endpoint also gives one obvious name that both article callers can point at. I still need to check that `ApiUrls` defines every field each presenter uses, and decide which host the unified article URL should carry.

Only the URL argument changes. Request bodies are still built from `InsuranceParams` or the full `InsuranceApplyParams` through fastjson. The request codes such as `INSURANCE_DETAIL` and `INSURANCE_STATEMENT` and the trailing flags to `executeRequest` stay as they are. That includes the statement request here passing false where the statement presenter passes true. Each touched file also needs the `app.common.ApiUrls` import. A test should check that each presenter's request targets the expected shared field. It should also check that both article callers now resolve to the same address, and that the serialized bodies are unchanged.